StringValue does its null and equality checks through a helper, RuntimeChecks. The same package is moving to the standard Kotlin runtime helpers for these checks. StringValue should use those too, so it behaves the same and stays consistent with its sibling classes.

Right now the StringValue constructor rejects a null string by calling RuntimeChecks.checkNotNull with the name "value". That check is what lets hashCode call value.hashCode() without a null guard. Its equals compares the wrapped strings through RuntimeChecks.areEqual. The sibling classes are moving to kotlin.jvm.internal.Intrinsics: the other StringValue variant, LineIterable, Sextuple, Octuple, and UpiPluginFetchResponseMock, which used EqualityUtils. Leaving this one file on RuntimeChecks would probably keep a helper alive just for it and split the conventions.

So I import Intrinsics and swap both call sites one for one. I keep the same method names and the same "value" argument, so the null rejection in the constructor keeps guarding hashCode. I don't switch to checkNotNullParameter the way the other StringValue does. Keeping checkNotNull keeps this change a plain swap. The exception type or message thrown on null may differ between the two helpers, and that still needs a look. A test should pin down three things: constructing with null throws, two instances with equal strings are equal and hash the same, and different strings are not equal.